If a serial-port link is selected on a device that doesn't have that serial device, the link never opens. Switching the connection to UDP afterwards then fails: the app never starts the new link, so no heartbeat is ever picked up and no vehicle appears. Closing the main screen with a link that never opened has the same kind of problem. Users who pick the wrong connection type by mistake should be able to switch to a working one without restarting the app. Shutting down with an unopened link should also work.

Today MainActivity.restartLinkIfChanged compares linkSettings() with openedLinkSettings, and if they differ it calls app.BasePort.StopService() without any condition before startLink(). onDestroy likewise calls StopService() whenever BasePort is non-null. When the chosen port is a SerialPortServer whose device file doesn't exist, the port stays closed. Stopping a service that never started probably throws or trips over resources that were never set up, so startLink() is never reached and the UDP server isn't created. The fix is to call StopService() only when BasePort.isOpen(), in both places. I could make each StopService implementation tolerate being called while closed, but that means touching every link class. The isOpen() check is a single guard at the two call sites that already own the link's lifecycle. Whether StopService should also be made idempotent still needs a look.

onDestroy is also where the link log should be flushed. So I'm adding MavLinkDataSaver.close() there, after the guarded stop. In LinkTest the test destroys the controller early to read the tlog, so the @After has to skip destroy when the activity is already destroyed. TestVehicle records every frame it sends, so the test can compare the logged frames against what actually went over the wire.

For this settings regression, the test points SerialPortName at a file that doesn't exist under the temp folder. It checks ConnSerialport, tears the settings screen down, and waits for BasePort to become a SerialPortServer. It then asserts that the port is not open. Next it reopens settings through SysOptions, chooses ConnUDP, and waits for a UdpServer. Finally it has the vehicle send a heartbeat and waits for MAV() to become non-null, which proves the new link really connects.